The IM database creates tables only for inbox items and agent users. That leaves no place to persist chat messages or conversations. Sending, receiving and loading history all need messages and conversations saved across restarts, so their tables have to exist in the IM database alongside the existing ones.

Today the `TABLES` array in `IMDbUtils` lists only `InboxItem` and `AgentUser`. The new conversation code relies on a message table and a conversation table. `ConversationImpl` saves messages through `MessageDbOperator.saveOrUpdate` when their status changes, and it queries by `SDPMessageImpl.COLUMN_CONVERSATION_ID`, ordered by time and msg id. If the schema list doesn't include these entities, those tables are probably never created and the writes fail.

The simplest fix is to register `SDPMessageImpl` and `ConversationBean` in the same `TABLES` array, so they are created the same way as the existing ones. That means importing both classes here. I put them first, but the order likely doesn't matter. I still need to check that existing databases get the new tables on upgrade, and how that fits with the `UpgradeTo25` path. A test should open a fresh IM database, then save and read back a message and a conversation.